The response-reading code in HttpPostClient closes its reader by hand, with a null-checked reader and a try/finally nested inside another finally, and this pattern appears twice. It is verbose and easy to get wrong. The reader should be closed automatically, and the connection should still always be disconnected. Behavior and the returned string must not change.

Both response-reading blocks do the same thing today. They declare a BufferedReader as null, then assign it inside a try that wraps connection.getInputStream(). An outer finally closes the reader if it is non-null, and an inner finally then calls connection.disconnect(). The logic is correct, but the nesting exists only to make disconnect run even if close throws, and it is duplicated. A try-with-resources on the BufferedReader expresses the same thing directly. The reader closes first, and the existing finally then only has to disconnect.

On edge cases: if getInputStream throws, for example on an error status, the resource is never created. Nothing gets closed, and disconnect still runs in the finally, which matches today's null check. If close itself throws, try-with-resources suppresses it behind any body exception rather than replacing it, a small improvement. The concatenation of readLine results without separators stays as it is. A test should confirm that a multi-line body returns the same joined string, and that disconnect happens even when the stream throws.